The coroutine helpers in app.promo, starting with ClearUseCoroutine, do not build against the project's Kotlin standard library and kotlinx.coroutines. They import Continuation2, ContinuationImpl, Unit, Function2, CoroutineSingletons and ResultKt from packages that are not the real Kotlin ones. They also write to InviteViewModel by reaching into a raw field through a method named j, whose meaning is unclear. These classes should compile against the real coroutine runtime and clear the toast channel through InviteViewModel's proper accessor. That keeps the invite and promo flow buildable and the view model's state consistent.

Today ClearUseCoroutine extends a ContinuationImpl and implements a raw Function2, both from odd packages. Its constructor calls super(2, continuation). create builds a fresh instance around the same viewModel. invoke casts its arguments to CoroutineScope and the continuation type, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure and then calls mutableToast.j(null) on the view model. None of those imports resolve to kotlin.*, and j tells a reader nothing about what it does to the channel.

The arity argument passed to super is the clue for the base class. In the real runtime, a two-argument lambda body that takes an arity and a completion is SuspendLambda, not ContinuationImpl. So I switch to kotlin.coroutines.jvm.internal.SuspendLambda and implement the typed Function2<Object, Object, Object>. The create override and the cast in invoke change to kotlin.coroutines.Continuation. The rest of the body keeps the same flow: throwOnFailure and then returning Unit.INSTANCE.

For the write, I go through getToast().postValue(null) rather than touching a field. postValue is also the right call from code that may not run on the main thread. I still need to check that InviteViewModel exposes getToast returning a mutable LiveData-style holder. Posting null still means "empty", so observers must skip it. The same rewrite applies to UseResponseCoroutine, ClearInviteCoroutine, InviteFalseCoroutine, PromoResponseCoroutine, and probably InviteTrueCoroutine, each with the channel it writes: toast, event or status.

A test should invoke ClearUseCoroutine with a scope and a continuation and check two things. It should return Unit, and after the pending post is delivered, the toast value should read null. Because postValue is asynchronous, the test needs a synchronous executor rule. A second case should pass a failure result into invokeSuspend and check that it rethrows before anything is posted.